On the nearby car-wash screen, the list can get stuck or show stale data. When the first location fix arrives on the type-1 tab, that page is not fully set up. If the data request fails or a row is malformed, the pull-to-refresh spinner keeps spinning and rows that were already parsed don't show. A reset also leaves old rows visible until new data arrives. The list should always reflect current data, and refreshing should always finish.

Right now, when `myLocation` is first set in the location callback, the code just calls `Type(type)`. On the first load of type 1, that skips the setup that `initView2(views.get(1))` does for the second page, so I'll route that first case through `initView2` and clear an `isFirst` flag so later fixes still use `Type(type)`. I need to confirm that `isFirst` exists as a field and starts out true. Otherwise this needs a new field. I also need to check that `initView2` triggers the load itself, so the request isn't fired twice.

In the reset branch, `list1` is cleared but the adapter is never told. The ListView keeps old rows that point at an empty backing list, which can misbehave before the new data lands. Calling `adapter1.notifyDataSetChanged()` right after the clear fixes that. In `onError`, only the dialog is dismissed, so `listview1` stays in its refreshing state. It needs `onRefreshComplete()`.

The parse loop wraps each row in a `JSONObject`, and any missing key throws `JSONException`. Rows already added stay in `list1`, but nothing notifies the adapter. I'll notify it and complete the refresh in the catch, and update the comment to match. A test should cover a network error, a response with a row missing `shop_id`, and the first location fix on type 1, and check in each case that the refresh ends and the visible rows match `list1`.